The server filter predicate still carries tests for modes 1 to 6 and a file-existence fallback. They cast to commons-lang3 and java.io types that no app code ever passes, so the class drags in imports and dependencies unrelated to VPN servers. I want the filter to contain only the modes the app actually uses, with the server and subscription checks behaving exactly as they do now. The dropped code should be kept aside for reference rather than deleted outright.

ServerFilter switches on `mode`, and most branches cast `object` to a different type. The first branch ends in `return true`. Mode 7 checks a HaloServer's ping result and delay, and mode 8 checks a SubscriptionInfo2. Modes 1 to 6 test BackgroundInitializer, Throwable, ConcurrentMap and Integer values and call two commons-lang3 Predicates methods with unclear short names. The default branch casts to File and checks that it exists. None of these are built by app code, so they only add imports of File, Objects, ConcurrentMap, BackgroundInitializer and Predicates. I'm moving those cases and their imports into the uncompiled leftout copy at leftout/app/vpn/server/ServerFilter.java, and I'm noting that location in the class Javadoc.

Once the file fallback is gone, the switch still needs a default. I'm turning the mode 8 branch into `default` and keeping its comment, so mode 8 keeps exactly the same body. Adding a throwing default would be a new behaviour for a case that never happens. The edge case is that any mode other than the first branch and 7 now runs the subscription test instead of a cast that throws, so I still need to check the constructors and confirm only the live modes are created. A test should confirm that mode 7 and mode 8 return the same results as before for representative inputs, including a null subscription, which must return false.